When someone opens the report screen for another user's record from the swipeable playback feed and the screen is then recreated (for example by rotating the device), the report screen comes back broken. It no longer shows the record's report reasons, so the user cannot pick one and send the report. After recreation, the report should rebuild around the same record, list its reasons again, and still send successfully. We also want a test that covers this flow so it stays fixed.

Right now FlagUserFragment.newInstance keeps the report entry only in the mReportEntry field. Its own comment admits the problem: the arguments Bundle holds nothing, so when the system recreates the fragment it starts with mReportEntry null, and LoadReason matches none of its branches. The restored screen has no reasons and nothing can be sent. Saving state to the Bundle is what carries through recreation, so the entry has to be in there.

My plan is to write the entry into the arguments when newInstance is given a non-null model. I'll store its class as a Serializable and its JSON from toJSON. In onCreateView, on the first-inflation path where view is null, the entry gets rebuilt from those arguments if mReportEntry is null. To do that I set the JSON with setInfo on a bare VTBaseModel and then call clone with the saved class, which should give back the right concrete type so LoadReason takes the right branch. I'd rather go through the JSON path the models already have than make every VTBaseModel Parcelable. When the fragment is created normally the field is already set, so nothing changes on that path. A null model gets no arguments, the same as today. I'm assuming clone really does copy the info into a new instance of the given class. That needs checking in VTBaseModel, and so does the unchecked cast of getSerializable.

For the test I'll add a helper in RecordsTest, reportInFeed. It temporarily sets the signed-in account to another user made by ChatTest.otherUser and records a take as that user, then restores the original account. It plays the record from home, builds the TiktokPlaybackActivity that was started, waits until the record's name is visible, taps btnMore, and taps btnReport in the ActionSheetPlaybackRecord dialog. Using someone else's record matters, because the report action probably belongs to other users' records.

The test itself, recordReportTurnedKeepsItsRecord, recreates the feed activity. It then finds the FlagUserFragment again and waits until its texts include "Copyright", which is a record reason. It taps that reason, clicks btn_send, and waits for the success string to be visible. That pins down both things: the reasons for the right entry type come back after recreation, and the send goes through with the rebuilt entry.